The bookmark action button's composable lambda still renders through the old ButtonKt.ClickableCard. The other bookmark menu rows are being moved onto the shared components set, and this button should render through the same shared row. Menu rows then look and behave alike, and the old button helpers can be retired.

Today BookmarkActionButton's invoke unboxes the incoming int and drops it. It forces bit 1 onto changedFlags and passes that through e2.b_2.x. Then it calls ButtonKt.ClickableCard with the label, onClick, modifier, leading and trailing content, selected, enabled, the composer and the two flag ints. The sibling callers in the menu content, the menu item and the dialogs are moving to ComponentsKt equivalents. So this caller has to follow, or it keeps the old ButtonKt path alive for one row. The replacement is ComponentsKt.OptionRow. It takes the click handler wrapped by j7.a_2.of and the leading and trailing slots wrapped by j7.e_2.of, which matches how BookmarkMenuContent now passes the click handler to OptionRow.

I keep the argument order, updateFlags and defaultFlags exactly as they are. The bitmask positions must still line up with OptionRow's parameters, so I'll check that its signature has the same slot order. Null leading or trailing content is a possible edge case. Menu content passes null straight into those slots, but here the values go through j7.e_2.of, so I need to confirm that wrapper handles null. A test should check that the row renders with the label and that the click handler fires once. It should also check that the enabled and selected states are respected.